The editor-action listener for the document item dialogs decides whether the discount field joins the focus chain by comparing the discount row's visibility to the literal 0. That bare number hides the intent: a reader has to know that 0 means visible. The same kind of raw visibility numbers appear in other dialogs and accessibility helpers. The wanted outcome is that these checks read clearly as "row is visible", with unchanged behaviour.

In EditorActionListener2, each of the three dialog cases builds a focus chain for WindowUtils.focusOrRun. The discount edit is included only when it and the discount row are non-null, the edit is enabled, and discountRow.getVisibility() == 0. Otherwise the current view takes its place. The inline comment says the discount field counts only when enabled and shown, so 0 stands for View.VISIBLE. I want the check to say that directly. I replace the literal with View.VISIBLE in all three places: the GrossItemEditTask path on quantityEdit, the dialog2 path on unitPriceEdit, and the ControlRunnable(27, owner) path. The rest of the chain (commentEdit, owner.nextFocusView(), firstEditText) stays as it is.

I could add a small helper such as isShown, or use View.isShown(). I'm not doing that. isShown also looks at ancestor visibility, so it would change behaviour, and this is meant to be a pure readability change. The file already refers to View, so no new import is needed here. The same swap is happening in sibling listeners, in the accessibility delegates (where 8 becomes View.GONE), and in the setVisibility calls of DocumentGrossItemAddDialog. I'll check the remaining files the same way and add imports where they are missing, as LotPositionEditorActionListener needs. A test should confirm that a visible, enabled discount row puts the discount edit into the focus order, while an invisible or gone row, or a disabled edit, falls back to the current view.